DeviceRepository's fetch methods have misleading names. The passcode calls are named after "cards", and the device and signature variants say "query" or "cached" even though they call the gateway's update operations. Callers like the passcode manager and presenters are easy to misread. Rename them so each name says what the call does, with no change in behavior.

DevicePasscodeManager loads the stored passcode through deviceService.fetchCard and submits a new one through fetchCardWithPasscode. Both go to the gateway's findByName with the install id, and the second also passes the passcode. Nothing about them involves a card. In the same repository, fetchDeviceQuery and fetchSignatureCached run queryDevice and querySignature, and those call getGateway().updateDevice and updateSignature. The names hide what is really going on. What actually differs is that the load methods store results globally and the update methods don't. I'll rename to fetchPasscode and fetchPasscodeUpdate, and to the ...Update and update... forms for device and signature. I'll also fix the repository docs to say "update methods" instead of "query methods". I could keep the old names as deprecated aliases, but that would leave the confusing names in use, so I'll rename outright.

Every caller has to move with the rename. In this file that means the load and update paths, and PasscodeCreatePresenter calls fetchCardWithPasscode on its passcode manager. Other callers probably exist and still need a search. The comment about getInstallId possibly throwing before the service is reached still applies. A test should check that each renamed method still reaches the same gateway call with the same arguments, and that the success and failure callbacks still fire.